The camera-open task refers to the camera by an unclear name, HardwareCamera, and reaches into the renderer through an opaque accessor, access$2600. This makes the flow after the surface wait hard to follow. The task should use meaningful names, with behaviour unchanged.

CameraOpenTask waits up to 3000 ms for the surface. It then asks the renderer's cameraInput to set up its texture and to attach the surface texture, passing the controller and the camera. Last, it calls a static GLSurfaceRenderer.access$2600 on the renderer. Neither the camera type's name nor that accessor says what it does, so readers cannot tell that the final step updates the camera input size. The renderer is also being reworked to expose descriptive instance methods, and the camera parameters type is being renamed to CameraParametersManager.

I am not adding a new forwarding wrapper. Instead I switch the field, the constructor parameter and the import to CameraParametersManager, and call renderer.updateCameraInputSize() directly. That method must be reachable from this package-private class. GLCameraTextureHolder.setUpSurfaceTexture has to accept the renamed type, and the sibling tasks move off their access$ calls the same way. A test should confirm that after the wait the texture setup, the surface texture attach and the size update still run in that order.